On the unlock-counting settings screen, the onboarding dialog appears in the wrong cases: it shows when the user has already acknowledged it, and stays hidden on a first visit. Flipping the screen-unlock counting switch also does not visibly change it. Both should behave as expected.

The view model seeds its UiModel with showFirstView taken directly from prefs.pushDownJalneZoSettings. That pref probably records that the onboarding was acknowledged, since onboardingAcknowledged presumably sets it. So the flag is inverted: a fresh user never sees the dialog, and someone who dismissed it sees it again. Negating the pref when building the initial state fixes this and keeps the pref's meaning, so I don't need to migrate stored values. I should still check what onboardingAcknowledged writes, to confirm it is the true value.

The second bug is toggleScreenUnlockCounting. It writes prefs.allowUnlocksCounting, but the current view state keeps the old canCollectUnlocksData, so the switch is driven by stale state. I'll copy the current state with the new value. The null-safe copy means the state stays null if it hasn't been set yet. Tests should cover the first-visit and acknowledged startup states, and check that toggling both persists the pref and updates canCollectUnlocksData.